The settings screen has two problems. Tapping the small icons inside the rows (back arrow, edit-info, blacklist, clear-cache, about-us) does nothing, because only the surrounding layouts react to taps. Users have to hit the row outside the icon, which feels broken. Logout is also fragile. If the server returns a body that is not valid JSON, the background thread crashes. And if setting the XMPP presence throws, the messaging service is never stopped. Icon taps should behave like taps on their rows, a malformed logout response should go through the existing failure path, and each logout step should run even if an earlier one fails.

In onClick, the switch only has cases for left_view, modify_person_layout, modify_black_layout, modify_cache_layout and modify_our_layout. Any other id falls through with no action. The icons left_icon, edit_info_iv, black_menu_iv, clear_cache_iv and about_us_iv probably have this activity as their listener, or will need it. They probably consume the touch, so their parent layouts never see it. The simplest fix is to add each icon id as a fall-through case beside its row. Each icon then shares the row's behaviour, including the cache-clearing branch with its "清理完成" toast. I still need to check that each icon has setOnClickListener(this) wired up, since these cases only matter if the clicks arrive here.

In the logout thread, gson.fromJson is called on any non-empty result. A JsonParseException then escapes the worker and kills the app. I'll catch that exception, post message 3 to myHandler and return. That way the UI thread takes the handler's existing error branch, and nothing dereferences a null loginbean. I'm assuming case 3 is the generic failure message, and I need to confirm that in the handler. Catching only JsonParseException keeps real bugs visible. A response that parses to null (for example the literal "null") would still fail at isSuccess(), but that is a separate case.

In the success path, XmppUtil.setPresence and MsfService.getInstance().stopSelf() share one try block. A failure in the first call therefore skips the second. I'll give each call its own empty catch so the service stops whatever happens with presence. Tests should check three things. Tapping each icon launches the same activity, or does the same action, as its row. A non-JSON server body reaches handler case 3 without crashing. stopSelf runs even when setPresence throws.